In the comment reply bottom sheet, a failed request can leave the loading indicator running indefinitely. This happens when the error is thrown before loading is cleared. Any failure, whether a network error or something else, should end the loading state so the sheet does not look stuck.

CommentReplyBottomSheetViewModel has two catch blocks, at about line 73 and line 121. Each logs the exception through Utils.appendLog and posts "No Internet" to showdialog only when the exception is an IOException. Neither one touches isloading. The existing comment admits the gap: if the throw happens before the loading flag is reset, loading can stay true. For a non-IO failure no dialog appears either, so the observer's only signal is a spinner that never stops.

The fix is to post false to isloading in both catch blocks, right after logging and before the IOException check. That way every exception path clears it. I'm keeping postValue rather than setValue, to match the surrounding code, which is probably running off the main thread. I'll also update the comment in the first block. A test should throw a non-IO exception from each request and check that isloading ends up false with no dialog. It should also check that an IOException still gives "No Internet" along with false loading.